The order-history screen's tabbed pager does not line up with the ViewPager, pager-adapter and Fragment APIs. Its listener, adapter overrides and argument call use unclear single-letter names, so it does not build against the library or the framework never calls them. The screen should show one titled tab per entry in the titles array. Each tab's fragment should receive the order id and company id.

Right now the activity registers its page-change callback through `pager.b(new ViewPager.i_2() {...})` and overrides `a(int, float, int)`, `b(int)` and `c(int)`. The inner adapter overrides `c()`, `e(int)` and `l(int)` for count, title and fragment. The fragment gets its bundle through `fragment.N0(_bundle)`. None of these names are members of the androidx `ViewPager`, its `OnPageChangeListener`, the fragment pager adapter or `Fragment`. So the `@Override` annotations cannot resolve, and the pager has no working count, titles or fragments.

The fix is to use the real API names, picking each one by its signature and role. The listener is registered with `addOnPageChangeListener` and implements `ViewPager.OnPageChangeListener`. The `(int, float, int)` callback becomes `onPageScrolled`, and the two `int` callbacks become `onPageScrollStateChanged` and `onPageSelected`. All three stay empty, as the comments say. In the adapter, `getCount` returns `titles.length`, `getPageTitle` indexes `titles`, and `getItem` builds the fragment. The bundle with "idpedido" and "idempresa" is passed through `setArguments`. The sibling pager activities use the same names and need the same renaming, so the whole project builds. One of them still calls `c()` inside `getItemPosition`, which needs a look. A test should check three things: the page count equals the titles length, each page title matches its titles entry, and each fragment's arguments carry the two longs taken from `ordersId` and `companyId`.